The pairing test in which a second host takes over once the first one disconnects is more roundabout and less strict than it should be. After the second host becomes available, the test refreshes the waiting list, then hunts through candidate lists for an offer-logon entry matching that host's UID before offering it the logon. At the end it only checks that some surveillant connection exists, so it would also pass if the old connection were still counted. The test should offer the logon straight to the second host's connection and confirm that this connection becomes the surveillant.

Right now the takeover test captures the REQUEST candidate's connection only inline, inside the pairing request. Later it sends a my-request to refresh the list and calls the two-argument `candidate` with cause OFFER_LOGON and the second host's UID to find a connection for offer-logon. Then it waits until `surveillanceService.getConnectionWithSurveillant()` is present. That final check is weak. The first host was already surveillant earlier in the same test, so "present" doesn't prove the second host took over. The detour through my-request and an OFFER_LOGON lookup also makes the test depend on how the candidate list is rebuilt after the first host leaves, which is not what this test is about.

The connection that requested pairing is the same one that should get the logon. So I'll store the REQUEST candidate's connection in a local `secondConnection` and reuse it for both the pairing request and offer-logon. I'll drop the my-request step and the UID-filtered lookup. The final await becomes a filter of the surveillant connection against `secondConnection`. That pins the real outcome: the second host, not a leftover connection, ends up paired. It still allows up to five seconds for the state to settle.

Once the UID lookup is gone, nothing uses the two-argument `candidate` overload. I'll fold it back into a single-argument version that matches on cause alone and update its doc comment. I should check that no other test in the class calls the UID variant before removing it. I'll keep `candidates.clear()` before the second client connects so that `candidate("REQUEST")` picks up the second host's request and not a stale list from the first.